When I tap a curved-text sticker in the editor, nothing marks it as selected. It gets no selection state and no corner icons for style and delete, so I cannot open styling or remove it from the sticker itself. Tapping a sticker should select it and show those controls.

TextOnPath already has leftIcon and rightIcon fields and an isSelected() getter, but nothing fills the icons and nothing outside the class can set selection. In load(), the sticker reads metrics and the offset but decodes no icon bitmaps. So any drawing code that depends on selected or on those icons has nothing to work with. The activity's tap handling checks textImg.isSelected() and makes the sticker current, but it never flips the flag. I'll add a public setSelected(boolean) and decode ic_sticker_style and ic_sticker_delete in load(). Loading them there reuses the Resources that load() already receives. The activity will then call setSelected(true) when it picks a sticker.

Deselecting other stickers probably still needs a look, so only one shows handles at a time. A test should confirm that after load() both icons are non-null and that selecting a tapped sticker makes isSelected() return true.